Calling removeObservers() on a SourceItemViewModel does not actually unregister its observers on the room controller's current source index or on the zone's selecting-source LiveData. Discarded source list items keep receiving updates and cannot be garbage collected. This wastes work and memory and can update stale items. After removeObservers() is called, both observers should stop receiving changes.

In init, the view model registers with observeForever by passing the function references ::onCurrentSourceIndexChanged and ::onSelectingSourceChanged. In removeObservers it passes the same references to removeObserver. In Kotlin, each `::foo` expression that gets SAM-converted to an androidx Observer produces a new instance. LiveData finds observers by identity, so the object given to removeObserver is never the one that was registered, and removal silently does nothing. The comment in init already says these forever-observers stay registered until removeObservers is called, so that call has to work.

The fix is to create each Observer<Int> once, as a private val that delegates to the existing handler, and pass that same instance to both observeForever and removeObserver. The other option would be removeObservers(owner), but there is no lifecycle owner here, and it would also strip observers that other code added. The vals have to be declared before the init block so they are initialized when init runs; Kotlin initializes properties in declaration order. The zone may be null, in which case the selecting observer is never registered, and the null-safe removeObserver call stays harmless. A test should register against real MutableLiveData, call removeObservers(), post new values, and assert that the handlers no longer fire. Checking hasObservers() on both LiveData would show the same thing.